The data binding classes for this screen and its siblings use one-letter method names such as A(), J(), y(), o() and g() where the data binding runtime expects invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. They also set text through a project-local TextBindingAdapter, whose import path differs from file to file, instead of the library's text adapter. The code is hard to read and does not line up with the ViewDataBinding contract it overrides. The wanted outcome is that these bindings use the standard lifecycle method names and the standard TextView text adapter, and that behaviour stays the same.

This binding class, SaveResultBinding2, overrides the ViewDataBinding lifecycle under terse names. A() sets mDirtyFlags to 0x400L, invalidates the included statusLayout and calls J(). o() takes a snapshot of the flags under the lock, then applies text and visibility per masked block. y() reports pending work for this binding or for statusLayout. The view-model setter ORs in 0x200L, calls g(OffsetConstants.VIEW_MODEL) and then super.J(). The comments already describe these methods in the terms of the real contract. One comment even says "the first o() pass", so the names have drifted from the framework's invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

The simplest fix is to rename each method to its framework counterpart and leave the bodies unchanged. The flag values, masks and locking stay as they are. The cross-call to statusLayout must follow the rename, because the included binding shares the same base type. Its invalidateAll and hasPendingBindings are the methods that matter, and the final call in the constructor becomes invalidateAll(). I could keep the short names as delegating aliases, but that would leave two entry points and add nothing. If the base class declares the standard names, the short ones would not even compile as overrides.

The text setter is the other piece. The generated classes import TextBindingAdapter from one of three packages: adapters, bindingadapters or app.adapters. I want every call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's adapter, and it probably skips the update when the text has not changed. The project-local copies probably do the same, but I should check their behaviour before I remove them. ViewPropertiesKt.setGoneIfEmpty on labelText stays, because it is a project utility and not the text path.

The same rename has to happen in the sibling bindings, including WhatNewItemTextBlockBindingImpl, TelegramBotInstructionBindingImpl, WhatNewFragmentBindingImpl and FilterSelectOptionBinding. In WhatNewFragmentBindingImpl, R(0, …) also becomes updateLiveDataRegistration(0, …). I need to search the project for other callers of A(), J(), y() or o() on bindings, such as fragments that check y(), and update them too. Unused TextBindingAdapter classes can be removed once nothing imports them.

A test should inflate this layout with a fake view model and confirm the full-rebind path. invalidateAll sets the text on titleText, descriptionText, labelText and hintText, and hides labelText when its value is empty. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. It should also be true when only the included statusLayout has pending work. Setting a new view model should trigger a rebind and a property-change notification under OffsetConstants.VIEW_MODEL.